The composable label and icon entry points for the playlist views, and the empty-content entry point in the player components, take their trailing int argument under the bare name `i`. Each body tests that value with bit masks to decide whether to draw or skip, and the comments describing those masks also say `i`. A reader cannot tell what the number means without tracing the callers. The argument should carry a name that says it is the change-flags value. The masks, what gets drawn and when skipping happens must stay exactly as they are.

Every entry point here has the same shape. It casts the composer to ComposerImpl and calls shouldExecute with the low bit of the int and a comparison. If that returns true, it draws a Text, a Box with an icon, a Surface or a Placeholder, except invokeEmptyContent, which draws nothing. Otherwise it calls skipToGroupEnd. It always returns Unit.INSTANCE. The lambdas that take a RowScope, and invokeEmptyContent with its ContentScope, compare the int masked with 17 against 16. The scope-less ones compare it masked with 3 against 2. The int is only ever read through those masks, and its name, `i`, says nothing about its role.

The need is readability. The comment in invokeDeleteText warns maintainers to keep each mask test with its own signature when moving a body between the two kinds. That warning is hard to follow when the thing being masked is a single letter that looks like a loop counter. Renaming the parameter to `changed` makes each test read as a question about which inputs changed. Only the name changes. The logic stays the same.

I am choosing a plain rename over other options the code might suggest. One option is to pull the two mask tests into named helpers, such as one for scoped lambdas and one for scope-less ones. That would change call structure across many near-identical bodies and could hide the 17-against-16 and 3-against-2 split that the existing comment asks people to watch. A rename keeps every expression identical apart from the identifier, so any reviewer can check that each test is untouched. I am also leaving the duplicated Text calls and icon boxes as they are, since merging them is outside this task.

The edge cases are about missing an occurrence or capturing the wrong one. Some bodies are long, for example the icon boxes that build a measure policy and set the composite key hash. Before renaming, I need to check whether any of those bodies use a local or loop variable named `i`, or already declare something called `changed`. In the lines I am editing, the parameter is read only inside the shouldExecute call. The elided parts of the icon bodies probably do not read it, but that still needs a look. The comment in invokeDeleteText names the masks in words, so it has to say `changed` as well, or it will point at a name that no longer exists.

The same rename belongs in the player components file. There, invokeEmptyContent takes a ContentScope and uses the 17/16 test with an inverted branch that only calls skipToGroupEnd. Keeping the naming consistent across the shared lambda dispatcher's targets matters more than fixing one file. Callers pass the argument by position, so they need no change, and the call sites that build these ComposableLambda instances stay the same. Other ComposableSingletons classes in the project probably follow the same pattern and may deserve the same treatment, but I will keep this change to these two files.

A test should pin down that behaviour is identical. For a scoped lambda such as invokeSaveText, a flag value whose bits masked with 17 equal 16 should reach skipToGroupEnd, and other values should draw. For a scope-less one such as invokeEditIcon, the same holds for the mask with 3 against 2. Each entry point should still return Unit.INSTANCE. A test that checks shouldExecute receives the same two arguments for a range of flag values before and after the rename would catch any slip between the two mask families.